Several classes refer to Kotlin runtime and coroutine types through short names whose meaning is unclear. In the coroutine lambda that dispatches on a case index, the suspend-function marker and the suspended-sentinel local are typed this way, which makes the code hard to read and ties it to types that are not the standard ones. Callers expect case 4 to accept ordinary Kotlin suspend functions. The lambda should be expressed against the standard Kotlin library types, consistent with the other files moving to kotlin and kotlinx types. Every case must return the same results it does today.

This lambda extends `kc.j_2`, and its `r` method switches on `caseIndex`. Each branch reads `jc.a_2.COROUTINE_SUSPENDED` into a local, calls `h2.c_2.D0(result)` and then computes a Boolean from `input`. Examples: whether a mode or state matches a value, whether an `AccountState` or `ShopState` has certain flags clear, or whether credentials are not `GuestCredentials`. Case 1 instead throws `ClassCastException` when an attribute is set and otherwise returns null. Case 4 casts `input` to `SuspendFunction`, imported from `ob`, and returns whether it is non-null.

Two things need to change. First, the `SuspendFunction` that case 4 casts to should be the Kotlin marker interface in `kotlin.coroutines.jvm.internal`. Suspend lambdas implement that interface. With a separately named type, the cast only succeeds for objects implementing that other type, and anyone reading the code has to guess what it stands for. Second, each `coroutine_suspended` local is declared as `jc.a_2`. In the public Kotlin API the suspended marker is exposed as a plain `Any`, and its concrete enum is internal to the runtime. Declaring the local as `Object` keeps the code off that concrete type. The value is never used past the assignment, so widening the declared type changes no behaviour.

I could drop those dead locals entirely, but I would rather keep the branches in their present shape. I will only correct the types, so this stays a type-level cleanup and does not mix in structural edits. I am also leaving the `jc.a_2.COROUTINE_SUSPENDED` reference, `kc.j_2` and `h2.c_2.D0` as they are. Renaming those is a separate step, and they still need a look to confirm what they correspond to.

The edge cases are mostly about case 4. A null `input` still passes the cast and yields false. A real Kotlin suspend lambda now casts cleanly and yields true. Anything that implemented only the old `ob.SuspendFunction` would now fail the cast with `ClassCastException`. I need to check whether anything else still implements or references that type before treating it as gone. The other branches keep their existing null handling: case 5 throws on a null state, and case 6 requires `state.u` to be non-null. Only the declared type of an unused local changes in those branches.

The same migration applies elsewhere. `ReceiptLambda` moves its scope to `kotlinx.coroutines.CoroutineScope`, its unit to `kotlin.Unit`, and its suspended locals to `Object`. `WalletScreen` and `BalanceCard` take `kotlin.jvm.functions.Function0` callbacks. `PreparedOrderUtils` and `SearchStateUpdater` use the kotlinx.serialization `JsonArray` and `JsonObject`, iterating the array directly rather than a `content` field. `SearchStateUpdater` also moves to the standard `Continuation`, `Job`, `FlowCollector` and `MutableStateFlow`. All of these need to land together so the code compiles against one consistent set of types.

Tests should pin down case 4 returning true for an actual Kotlin suspend lambda and false for null. They should also confirm each other case still gives its current result. That includes case 7's true for a null route state, the default branch's true for null credentials, and case 1 throwing when the attribute is present and returning null when it is absent.